The steel-market stock-cities presenter factory refers to its image loader and app manager dependencies through the types `c_2` and `e_2`, in the packages `com.jess.arms.c.e` and `com.jess.arms.d`. Those names are unclear. They do not match the arms framework's image loader and app manager classes, which the rest of the app probably uses. The same mismatch appears in the other presenter factories. The factory should declare these dependencies with the framework's real image loader and app manager types. Its other parameters and their order should stay as they are, so the dependency graph wires it correctly.

`SteelMarketListStockCitiesPresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, image loader and app manager. The last two are typed as `Provider<c_2>` and `Provider<e_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The constructor and the static `create` method take the same types. The factory only stores the providers, and its doc comment says lookups happen on each `get()` and not at construction.

The trouble is those two type names. It is unclear what `c_2` and `e_2` are. The framework's usable types are `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. The presenter itself, and the modules that feed this factory, probably expect those. As long as the factory names different types, the providers it receives and the ones it passes on do not line up cleanly.

I am fixing the declarations directly: the two imports, the two field types, and the matching parameter types in both the constructor and `create`. I am not adding casts or adapter providers inside `get()`. Those would hide the mismatch and add indirection to code that should stay a plain factory. Field names, parameter order and the store-only constructor all stay as they are, so callers of `create` only see the type change. `get()` probably just calls each provider and hands the values to the presenter, so it should need no edit. I still need to confirm it does not mention the old types anywhere.

The same edit applies to the other presenter factories: `SplashPresenterFactory`, `WithdrawnPresenterFactory`, `ToBeShippedPresenterFactory` and `PaymentDelayFeePresenter_Factory`, plus any others that still import `c_2` or `e_2`. Component code that calls these `create` methods needs a look, to check it passes providers of the right types.

A test should build the factory from stub providers of `ImageLoader` and `AppManager`. It should confirm that no provider is invoked during construction, and that `get()` produces a presenter wired with exactly those instances.